In the case report list, a row whose start or end date is missing or empty can show a date range that belongs to a different report. The range label for that row should appear blank, so users never read another report's dates as its own.

In onBindView of the adapter's view holder, tv_times_text gets its left text only when both getStartAt() and getEndAt() are non-null and not "". If either one fails that check, nothing is written to it. The holder is probably recycled, which would be why the bar keeps whatever range it showed for an earlier item and displays it under the wrong report. The fix is to handle the other branch as well. When either date is missing, I set the left text to the empty string, and I update the comment above the check to say this. I keep the existing condition and date parsing as they are, because this is a display bug and not a formatting one.

Other ways to fix it would be to hide the bar or show a placeholder such as "--". I don't choose either, because clearing the text changes the least and leaves the layout alone.

The blood-pressure text views below are written on every bind, so they need no change. A test should bind an item with full dates and then bind an item with a null or empty startAt or endAt, and check that the left text comes out empty.